SyncDetailsActivity sets up its action bar and fragment through calls with short, unclear names such as u, L, J, n and j. Nobody can tell at a glance what they do, which makes the screen hard to review and maintain. It should use the standard, readable action bar and fragment transaction methods, with no change in what the screen shows or does.

In onCreate, when the support action bar exists, the activity calls u(true), then L(title) and J(subTitle). The subtitle is the last sync time, formatted through DateUtils. Further down it gets a FragmentTransaction with n(), adds a SyncDetailsActivityFragment into the io.intercom container through b, and ends with j(). From how each call is used, these map to setDisplayHomeAsUpEnabled, setTitle, setSubtitle, beginTransaction and commit. I'll switch to those names and keep the arguments and call order exactly as they are, so behaviour should not change. I'll leave b alone for now, because its mapping needs a closer look before I touch it.

The same short names appear in other activities too, such as ContactEditActivity, CustomerOverviewActivity and ContactDetailsActivity. Those need the same pass, and afterwards each one still needs a check for leftover short calls. For testing, the sync details screen should show the up arrow, the same title, and the weekday-and-date subtitle. The fragment should still appear in the container.